The goods list bean class still holds unresolved merge conflict markers in its doc comment and constructors, so the bean package does not compile. It should settle on the main branch's form: callers can give the goods id explicitly when making an entry, or leave it to be taken from the goods bean, and the check flag stays settable.

Right now GoodsListBean carries both sides of a merge. HEAD has one constructor taking the check flag and a CollectGoodsDataListBean, which sets goodsID to 0 when the goods bean is null and otherwise to its getGoodsId(), followed by an isCheck() getter. Main has a constructor taking the flag, an explicit goodsID and the goods bean, plus a two-argument constructor that delegates to it with collectGoodsDataListBean.getGoodsId(). The markers break the build. I am taking main's side, because it keeps the two-argument signature HEAD callers use and also lets callers supply an id that may differ from the bean's. Its doc comment, that only the check flag has a setter and the bean and id are fixed at construction, fits that shape. The sibling conflicts in IOnPlanktonClickListener and EmojiPlankton get resolved toward main the same way.

One difference matters: the delegating constructor dereferences the goods bean directly, so HEAD's fallback to 0 for a null bean goes away. I need to check whether any caller passes null. HEAD's isCheck() is dropped with its block, so I also have to confirm the class still exposes a getter for the flag. A test should pin that the two-argument constructor copies the bean's id and that the three-argument one keeps the given id.